The cabin temperature and temperature anchor spinner items cannot be inflated through data binding: the binder mapper rejects them, and the shared temperature item binding offers no access to the item's status text and no lock state. These spinner rows need to show lock status alongside temperature.

Today `ItemTemperatureBinding` only carries a public int `mTemperature`. Its constructor forwards to `ViewDataBinding` and holds no view references, and it declares an abstract `setTemperature`. So any concrete binding has no common way to reach the status TextView. Separately, `DataBinderMapperImpl` knows only four layouts, so the two temperature spinner layouts fall through with no binding. I plan to follow the usual data binding pattern and hold the TextView as a final `statusText` field set in the constructor, rather than looking it up by id at each call site. I'm replacing `mTemperature` with an int `lockStatus` and adding an abstract `dispatch(int, Object...)` so subclasses can route actions. Any reader of `mTemperature` still needs a look.

Changing the constructor signature breaks every subclass, so each one, probably including the new `VehicleToolbarLockBinding2` and `VehicleToolbarLockBinding3`, must pass the TextView. In the mapper I'll register both layouts, grow the lookup to six, and check the "_0" tags, throwing IllegalArgumentException otherwise. Tests should check that each layout inflates to its expected binding class with a non-null `statusText`, and that a wrong tag throws.